The gameplay tests only drive the board through keys and direct state changes. Touch control, the level timer and most special pieces have no coverage. We need tests that send real touch events through the activity and check that a one-step drag moves the piece a column, a short tap cycles the piece's items, and a fast downward swipe starts a hard drop. Tests should also confirm that the level goes up on schedule and the on-screen label follows, and that each special piece hits the cells it should. Without these, regressions in the main ways people play go unnoticed.

Right now the gameplay test class boots the game with GameBoot, places blocks with GameBoot.put, and mostly steers the controller by setting gc.state and calling update or frames directly. Nothing exercises the touch path from the activity down to the falling-piece queue, so the mapping from pixel distances to column or row steps is untested. The level timer and the way specials hit the grid are also untested. I want tests that go through the same entry points a player uses wherever possible.

For touch I dispatch MotionEvents straight into AppFrame's current activity, because that is the path a real finger takes on the 320x470 surface. A small touch helper builds each event with SystemClock.uptimeMillis. A column helper reads offsetX of the first item in GameController.pieceQueue.currentItems. The horizontal step should be a tenth of the width, 32 px, so a 33 px drag is one step. The piece should land in column 6, which is probably one right of where a new piece starts, and the release after a drag must not also count as a tap. A tap that moves 5 px each way stays inside a step, so the column stays put and the three sprite types rotate: item i should now hold what item i+1 held. The row step should be 470/20 px, and a 200 px move down is more than four of those at once, so it should switch FallTimer.boostEnabled on. I check that the flag is false before the swipe so the assertion means something.

For the level timer I stay at the controller level. Going through frames would make tick counts hard to control. The timer runs in the settle state, so each iteration sets state 1 and calls update(1001), a little over a second. The loop starts from gameStats.subTicks, so it tolerates whatever boot has already counted, and stops at 30. The level should still be 1 then, and become 2 on the next tick. InGameScreen.comboLabel should then read "2", which checks that the display is wired to the stat and not just the stat itself.

For specials I write a land helper. It returns every queued item to AnimationPool, puts one special of the given type two rows above the target, runs one update(600) in state 3, then lets GameBoot.settle finish. An at helper reads a cell's frame from grid.cells with index y*10+x. The cases cover the whole layout: the column clearer empties the blocks below but not the neighbouring column, and the colour clearer removes every block of the colour it lands on but not other colours. The burner removes its neighbours, and the block above a burnt one falls into its place. The cloner recolours the column beneath to the colour under it. The transformer recolours the 3x3 around each block of the colour it lands on, and must leave cells outside that area alone. I chose positions so the clearers and the transformer each have a survivor to check, because an assertion that only sums frames to zero cannot catch a special that clears too much.

GameController.hasPendingBlast is static and can carry over between tests. The existing chain-and-multiplier test already resets fromSpecialPiece, levelUpArmed and nextLevel before forcing state 8. I also reset hasPendingBlast there, so a leftover blast from an earlier test cannot change that scoring.

Edge cases are mostly about thresholds. The 33 px drag sits just over one step, and the tap sits well inside one. The 200 px swipe is far enough past four row steps that rounding won't matter. I still need to check that release after a drag never rotates, which the column assertion after the tap helps confirm.